Request classes log their outgoing URL and parameters through LogUtils2.logError. The project is moving that request logging to CallerLogUtils, so this statistics download-action request should log the same message through CallerLogUtils like the other request classes. Request parameters and log text must stay unchanged.

Right now RSetStatisDownActionRequest fills mRequestParams. It adds extraInt only when it is greater than zero and always adds deviceId from PhoneInfoUtils.getDeviceId2. It then calls LogUtils2.logError with a "req: " tag plus mAction, and a message made of mUrl, "?" and the parameter string. The other request classes in this package, and in the account, login and payredenvelope packages, are switching that same call to CallerLogUtils.logError. This class needs to follow so request logging goes through one utility.

The change is small: swap the import and the single call, keeping the tag and message exactly as they are. I need to confirm that CallerLogUtils exposes a two-String logError. I should also check whether anything else still imports LogUtils2 before deciding its fate. The parameter logic is untouched, so a check only needs to confirm the class compiles and logs the same text.